A lot of our action classes still cast values that the compiler already knows the type of: schedule-map lookups cast to TaskScheduleBean, task-parameter lookups cast to String, and JSON key sets cast to Set<String>. These casts add nothing and produce redundant-cast or unchecked warnings that bury the warnings that matter. They also make the code look as if the collections were raw. Please remove the needless casts from the data source edit Ajax action, along with the similar ones in related actions, and leave runtime behaviour exactly as it is.

In the data source edit action, each run-type branch (the branch that reads the filter SQL, then REPORT, MANUAL and UPLOAD) looks up the existing schedule with `form.getScheduleMap().get(foundSourceFilter.getTaskId())` and casts the result to TaskScheduleBean. A null result falls back to `applyDefaultSchedules(form)`. The manual-records path casts `form.getRtbParameters().get("SOURCEFILTER_MANUAL_FILTERCODE")` to String before passing it to `SourceFilterRecordModelImpl.fromJsonArray`. Two loops over JSON objects cast `keySet()` to `Set<String>`: one fills `getFilterParameters()` and one fills `tokenParameters`.

These casts are probably left over from when the form's maps were raw types. If `getScheduleMap()` is typed with TaskScheduleBean values and `getRtbParameters()` with String values, the casts are redundant. The same holds if the JSON library's `keySet()` returns `Set<String>`. Before relying on that, I still need to check each declared return type. If any of them is still raw or wider than I assume, dropping the cast would break compilation or change the static type. In that case the right fix is to tighten the getter's generics, not to keep the cast.

I am not suppressing the warnings, and I am not changing the lookups themselves. Removing the casts lets the type system carry the information. The other actions get the same cleanup: `getViewElements()`, `getAvailableTables()`, template maps, `getAccessLevelList()`, `request.getParameter` and `Enumeration<String>.nextElement()`. The same rule applies everywhere: delete the cast only where the source expression already has the target type.

At runtime nothing should move. A missing task id still yields null and triggers the default schedules. The manual filter code is still passed through as a String, or as null if it is absent. The token loop still calls `getString(key)`, so a non-string JSON value fails just as its comment says. One side effect needs a look: after the key-set loops lose their casts, the `Set` import may no longer be used anywhere in this file. If so, I should remove it so that I am not trading one warning for another.

No new behaviour is added, so the main check is that everything compiles cleanly with fewer warnings. The existing tests for editing data sources should still pass. Those tests should cover two cases: opening a filter with no stored schedule gives the defaults, and opening one with a stored schedule returns that schedule. A test on saving manual filter records should confirm that the filter code from the task parameters still reaches the records. Loading query and token parameters from JSON should still fill the form maps with the same keys and values.